The diary's count listener no longer lines up with the code around it. It still calls the connection mapper for an "activity" entry and an "intake" record, and it writes to diary fields and callbacks under those old names. Yet what it loads and stores is a Pregnancy in mode 0 and a WeightRecord otherwise, and the mapper and the diary have moved to pregnancy and weight naming.

The listener should build against the current mapper and diary. After the first load of each mode it should start the next step of the diary's load chain: nursing after the pregnancy, lifestyle after the weight. Its comments should say what it actually handles.

Right now the listener switches on mode. In mode 0, both i and p map the snapshot with ConnectionMapper.toActivity into a Pregnancy and assign diary.pregnancy. Every other mode maps with ConnectionMapper.toIntake into a WeightRecord and assigns diary.intake. In p, the first arrival for a mode does three things: it cancels diary.timeoutTimer if one is set, it flips activityLoaded or intakeLoaded, and it calls onActivityLoaded or onIntakeLoaded. Any later call just calls diary.getCurrentPageFragment(). The comments talk about an "activity entry" and an "intake record", which is not what the types say.

The mapper now lives in app.mapper and names its methods after the entities it returns: toWeight, toPregnancy, toLifestyle, toWeather and so on. toActivity and toIntake no longer exist there. The diary fragment's fields and chain steps follow the same pregnancy and weight naming. The sibling DiaryQueryListener is moving to toLifestyle, toWeather, toPregnancy and toNursing, and it sets pregnancyLoaded on the fragment. So this listener has to call toPregnancy and toWeight. It has to store the weight in diary.actualWeight and test and set pregnancyLoaded and weightLoaded. On first load it has to call observeNursing and observeLifestyle, because nursing follows pregnancy and lifestyle follows weight in the chain.

I could keep thin toActivity and toIntake aliases in the mapper so this file stays as it is. I'd rather not: the aliases would preserve the misleading names, and the field and callback names on the diary would still be wrong. Renaming at the call sites keeps the behaviour identical. That covers the mode switch, the single timer cancel, the one-shot flag and the later getCurrentPageFragment calls. Only the names change. I'll rewrite the class and method comments to match. The inline comment next to the timer cancel still lists "weather, activity or intake"; it probably deserves a later look, but it has no effect on behaviour.

For edge cases, the new mapper returns null when the snapshot is missing, does not exist, or has no child entry. That means diary.pregnancy or diary.actualWeight can be set to null, and the chain still advances. This matches today's flow, but the pages that read these fields need to handle null. Because the timer is shared, whichever load arrives first cancels it; a second cancel on an already cancelled Timer is harmless. The flags must stay separate per mode so that a weight update never marks the pregnancy as loaded.

Tests should pin down the following. A first p in mode 0 sets pregnancyLoaded, cancels the timer and calls observeNursing exactly once. A second p only refreshes through getCurrentPageFragment. A first p in any other mode stores actualWeight, sets weightLoaded and calls observeLifestyle once. In both modes, i updates the stored value without touching the flags. A snapshot with no entry leaves null in the field without throwing.